Orders tests need to call the backend as the member the app is logged in as, to set up orders and change their status. They also need screens opened through ARouter to start in the current test's application. At present each test has to do both by hand.

The base test class can already send a request and parse the reply body into a JsonObject through call. It cannot send that request as the logged-in member. In the app, AuthHeaderInterceptor adds the session by setting the Authorization header to "Bearer " plus MyApplication.authToken. So the simplest helper takes a Request.Builder, sets that same header, builds the request and hands it to call. That way the tests attach the session exactly the way the app does.

ARouter has a second problem. It keeps its context in the static field mContext on _ARouter, so routing keeps using the application of whichever test set it up first. Later Robolectric tests then start activities against an old application, and shadowOf cannot see them. There is probably no public way to reset this, so I set the field by reflection to RuntimeEnvironment.getApplication(). A ReflectiveOperationException becomes an IllegalStateException, so a rename in a library upgrade fails loudly. The new OrdersTest calls this in its @Before. A test should check that a route started from a row click arrives as the next started activity.